The sign-up screen has three problems. The chosen language does not take effect, because the new locale is built but never applied to the activity's resources. If a user changes the governorate after picking an area and school, the old area and school stay selected even though they belong to the previous governorate. And when the profile photo is saved to a file, the output stream is left open if compressing or flushing fails. The language should apply, stale choices should be cleared, and the stream should always close.

In the locale setup, both the newer-API branch and the Jelly Bean MR1 branch call createConfigurationContext(configuration) and throw away the Context it returns. That call builds a new context and leaves the activity's resources unchanged, so the locale never takes effect. The direct fix that fits the existing code is resources.updateConfiguration(configuration, resources.getDisplayMetrics()). That API is deprecated, but it changes the resources this activity already uses. The cleaner route is to wrap the base context in attachBaseContext, which would mean restructuring the activity, and that is more than this fix needs. I still need to check how the fallback branch that sets configuration.locale applies its configuration.

In the governorate spinner listener, selectedGovernoratePosition holds a location id, not a list index. I'll parse the new id first and compare it with the stored one. If a governorate was already chosen (the stored value is not -1) and the id differs, I reset selectedAreaPosition and selectedSchoolPosition to -1. I also hide the area and school spinners and show their placeholder texts again. The not -1 guard matters because the spinner probably fires once at setup, and that first selection should not wipe anything. Re-selecting the same governorate should keep the area and school choices. Whatever later reloads the area list from the new id still needs a look.

In the image-saving method, out.close() only runs on the success path. I'll declare the stream before the try and close it in a finally block, null-checked, catching IOException. This likely needs a java.io.IOException import. Tests should cover these cases: changing the governorate clears both the area and school selections, picking the first governorate or the same one again leaves them alone, and the displayed strings follow the chosen locale.